Emoticon messages sent from the emoticon tab don't display as pictures in the conversation view or as a readable preview. The message type is registered, but nothing renders it. Emoticon messages should show the matching emoticon image in the chat and a "[name]" summary in the conversation list.

In App, RongIM.registerMessageType is already called for EmoticonMessage, alongside SystemMessage, TransferMessage and YLocationMessage. But only the group-invite, red-package and red-package-open messages get a template through registerMessageTemplate. So the IM kit can decode an emoticon message but has no provider to draw it. I'm writing a MessageProvider for EmoticonMessage. It inflates item_msg_emoticon and binds the ImageView iv_img with ButterKnife. The binder requires that view, so the layout must contain that id or binding fails. To find the picture, it looks up the message's name in the ychat_emoticon_group1 JSON and loads the mipmap that the matching key names, the same way the tab does.

The only other change is registering the provider in App.onCreate next to the existing templates. An unknown name leaves resId at 0, so Glide gets nothing usable. A test should check a known name renders its mipmap, an unknown one doesn't crash, and the summary is "[name]".